When the scene config enables the custom control, date and page-state updates go to a control addressed by `wtcKey` rather than the scene's configured WTC control number. Because of this, the configured custom control may never get the date or pageState it should show. Updates should go to the control the scene config names.

In both the date path and the pageState path, when `sceneUseCfg.isEnable()` is true, the code calls `RuleCusControlService.updateControlData(view, wtcKey, ...)`. The surrounding code keys everything else off `sceneUseCfg`'s control numbers. The cache branch uses it in `RuleCusCacheService.cachePageState`, and the non-enabled branch reads `sceneUseCfg.getHrControlNumber()`. So the direct update and the cached state can point at different controls whenever `wtcKey` and the configured number differ. Where `wtcKey` comes from still needs a look; it is probably a fixed key or a default. The fix is to pass `sceneUseCfg.getWtcControlNumber()` in both calls, so the direct update, the cached state and the config all agree on which control is meant.

The HR branches need no change. A test should set up a scene config whose WTC control number differs from `wtcKey`. It should then check that both the "date" and "pageState" updates reach that configured control, and that the cached pageState is stored under the same number.